The field and plan screen tests do not check what a trainee actually sees. The field-coach test writes the city's subject list straight into the local database and hands FieldCoachActivity a field it built itself. It then only checks that pressing a coach's book button opens some page. It never checks that a trainee can book only the coaches who teach their class, or that a booking goes through. The released-plan tests never look at the order centre, so a plan that stays listed after it is cancelled would go unnoticed. The tests should reach these screens the way the app does and check these outcomes.

Today `fieldCoachScreenListsTheCoachesOfTheField` calls `subjectTwo()`. That helper deletes every `SubjectEntity` and saves a single "科目二" with subId 2 for city 306. The test then builds a `TrainFieldEntity` with id 3001 by hand and starts `FieldCoachActivity` directly. It waits for two coaches, clicks the first row's `item_book_btn`, and checks only that `CommonActivity` was started. `checkInOrderTakesTheCouponAndPoints` also relies on `subjectTwo()` after logging in 13800000021. Both tests skip the step where Home loads the city's subjects, and neither says anything about which coaches the trainee may book.

I want the test to follow the path a trainee takes. It opens Home as 13800000022 through the shared `TrainCoachBookingTest.home` helper, which logs in and clears what Home started on its own. It opens class 2002 through `ClassBrowseTest.detail`, then idles the main looper so the binding attaches its click listeners, and taps the class's training field. From the `FieldListFragment` the test waits until exactly one field is listed, not counting header and footer views. The class is taught at only one of the city's two fields, so this also checks that the list is filtered by class. It clicks that row and builds `FieldCoachActivity` from the intent that was actually started, using `TrainCoachBookingTest.started`. Because the intent comes from the app, a field id or key that the app passes wrongly would now fail the test.

Positional clicks are fragile once two coaches come back in an order I don't control. So I'll add a small `bookButton(ListView, String)` helper. It finds the row whose `CoachEntity` has the given real name and returns that row's book button, and it throws an AssertionError naming the coach if no row matches. Pressing 王教练 must leave the toast "该教练不带您所在的班级，不能预约". Pressing 李教练 must open the booking page. Booking the fourth slot, 11:00-12:00, through the shared `bookSlot`/`bookingTab` helpers must return "预约成功，请到订单中心支付". This pins both sides of the class check: one coach refused, one accepted. The class check itself probably lives in the coach list adapter or in other files, and that still needs a look.

The test class's `@Before` logs in 13800000001. The released-plan tests depend on plans 7001 and 7002, which I expect belong to 13800000021. So `releasedPlanFieldsAreListed` and `releasedPlanIsShownAndCancelled` should log that trainee in explicitly and not depend on who happens to be logged in. For the order centre I'll add `plansInOrderCentre()`. It builds `UserOrderCenterActivity` and waits until `listview_order_train` has rows beyond its header views. It then collects the `trainPlanId` of every `UserCenterOrder` with a negative status, because negative status marks a released plan.

The cancel test first asserts that the order centre lists the plans as 7001, 7002, in that order. After cancelling 7002 it keeps the existing check that reopening the detail screen gives "查询失败". It then asserts that only 7001 remains. That covers a stale list as well as a server that ignores the cancel. The order centre rows mix other order kinds with plans, so the helper ignores anything that is not a `UserCenterOrder` or has a status of zero or more.

With `subjectTwo()` gone, the `SubjectEntity`, `TrainFieldEntity` and `DataSupport` imports go too. I need `Looper`, `View`, `Arrays`, `UserCenterOrder` and the fragment and test helper classes. `checkInOrderTakesTheCouponAndPoints` switches to `TrainCoachBookingTest.home("13800000021")`, so Home loads the subjects the way it does in the app. The shared helpers `home`, `next`, `started`, `bookingTab` and `bookSlot` have to be public static on `TrainCoachBookingTest`, and `ClassBrowseTest.detail` has to be reachable from here. I should confirm the test server data has class 2002 at one field, with 李教练 in that class and 王教练 not.